When an order is created with photos, the keys the uploader returns should be matched to the order's photos, even across retries, so the request gets the right photo keys and photos already uploaded are not sent again.

Today the handler casts msg.obj on SUCCESS_CODE to a Map and assigns it straight to customFieldManager.uploadKeyMap, which the manager looks up by local file path. The uploader probably answers with a list of PhotoKey objects, each naming its file, so that cast no longer fits. Replacing the whole map also drops keys from an earlier partial upload. I will hand the list to the manager's setUploadedKeys, which merges the keys by file name and tolerates a null list. That keeps the matching logic in one place. Setting the field directly from each fragment would copy that logic everywhere.

The sales, distribution and patrol screens need the same call, and any retry path should switch from getUploadItems to getPhotoPaths. I will also call showLoading() without the hard-coded resource id, and do the same on the other screens. One edge case is two photos with the same file name in different folders, which probably collide under name-based lookup. A test should check that after a successful upload getPhotoPaths no longer lists the uploaded photos and that the order request carries their keys.